In the Setup dialog-building code, the OK button at the bottom of the scroll view is held in a variable named `k`, which says nothing about what it is. Give it a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

At present the method creates a Button with the context `c` and calls it `k`. It sets FILL_PARENT width and WRAP_CONTENT height, gives it the text "OK", adds it to `dialogLayout`, and attaches a `DialogCloseListener` on the dialog `d` before `d.show()`. A one-letter name next to `c` and `d` makes the button hard to pick out when reading the layout code. I am renaming it to `okButton`, which matches its label and its role of closing the dialog.

This is a pure rename. The layout params, the text, the order in which the button is added, and the listener stay exactly as they are. The variable is local, so the rename is limited to these few uses. I still need to check that no other `okButton` is already declared in this method's scope, which would cause a clash. There is nothing new for a test to pin down. The dialog should still show the OK button, and the button should still close the dialog.